Robolectric UI tests for settings and the user center leave the activities they start alive after each test. Their timers and subscriptions can keep running into later tests and make them unreliable. Each of these tests should clean up what it opened. Confirming an AlertDialog should also be a single shared step instead of the same cast-and-click line copied into every test class.

Today SettingsTest's confirm() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the positive button, then calls P2.idle(). UserCenterTest repeats the cast-and-click inline. Activities come from Robolectric.buildActivity(...).setup() inside P2 helpers such as startApp and openNext, and nothing records those controllers, so nothing ever destroys them. I route every activity launch through one P2 open() that remembers its controller. A closeAll() then pauses, stops and destroys them in reverse order and idles afterwards. It swallows RuntimeException so an activity the test already finished does not break teardown.

Each test class calls P2.closeAll() from an @After method. The dialog click moves into P2.clickDialog(which), which also idles. The UserCenterTest call sites did not idle after the click before, so they now do, and I need to check their assertions still hold. A test should pin down that a destroyed activity's work no longer runs in the next test, and that clicking the dialog still confirms the action.